The console's test pages for services lack helpers that REST services need. A REST service can be tested through its SOAP view, where an operation is chosen, or through its REST view, where a resource path, an HTTP method and an accepted media type are chosen. The pages need a dependable way to resolve the user's current choice, falling back to a sensible default when that choice is missing or stale. The pages also need a title, an icon and a help page id that match the service under test, proxy or business, so that they present the service correctly.

The UI helper for the test console today builds action URLs and indexed field names. It has nothing that knows about the REST service configuration types from the test config package. Those types are a SOAP view holding an array of operations, and a REST view holding resources. Each resource holds methods, and each method holds an array of accept media types. The JSPs that render a REST service's test form have to pick one of each from a request parameter. Without shared code, each page would repeat the same lookup loop and its own null handling.

I want one small static lookup per level. Each one scans the array, returns the element whose name, path or accept string equals the given value, and otherwise returns the first element. When the array is empty it returns null. The first-element fallback matters. On first render no parameter exists yet, and after the configuration changes a previously submitted name may no longer match. In both cases the form should still show a valid choice rather than nothing. A map keyed by name would also work, but these arrays are tiny and rebuilt per request, so a linear scan is simpler. It also keeps first-match order when names repeat.

Edge cases come next. Operation names, resource paths and method names may be absent on the XML beans, so I check for null before calling equals, and a null element never matches. For accepts I call equals on the array element with the given value. A null argument then simply fails to match and falls back to the first element. This assumes array entries are non-null strings, which is probably true of a string array from XMLBeans, but I should confirm it. Callers must handle the null return for an empty array, because nothing is selectable then.

Separately, the title and icon should reflect the kind of service. I decide on the ref's type id: "ProxyService" gives the proxy text and icon, and anything else gives the business ones. The result page's help id is "Test_ServiceResult" for every service. I still take the ref as a parameter so callers need not change if that ever varies. I also need the imports for the two REST view types. TestServiceText must provide proxy and business title constants, and Constants must provide the matching icons. I should check that both exist, along with the JSPs that will call these helpers.

Tests should pin down the selection rules. An exact match returns that element. A missing or unknown value returns the first element. An empty array returns null. An element with a null name is skipped. For the title and icon, a ProxyService ref must get the proxy variants and a BusinessService ref the business ones.